The Mirror activity lays out its Bluetooth cancel and confirm buttons in code, and it passes width and height as bare -1 and -2 to LinearLayout.LayoutParams. A reader has to know the framework's sentinel values to see that these mean "fill parent" and "size to content". The layout code should say what it means by using the platform's named constants. On-screen behaviour must not change: stacked full-width buttons when the text is large, side-by-side buttons otherwise. The same cleanup is going through other places that use raw platform values.

In Mirror there are two spots where the button layout params are built. When contentText's text size is above 70, bluetoothLayout becomes vertical. Both buttons then get LayoutParams(-1, -2, 1.0f), and the confirm button also gets a 20dp top margin. In layoutButtonsHorizontal the layout is horizontal and both buttons get width -2 with a fixed 40dp height. The confirm button there gets a 16dp left margin. The numbers work, but only if you already know that -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, matching what each value currently stands for. I considered moving these params into XML or a shared helper, but that would restructure the layout logic for what is really a readability fix. The named constants keep the code where it is and make it say what it means. This follows the same approach as the accelerometer registration in ShakeListener and the shared-preferences mode in DeviceInfoUtils. The dp sizes, margins, weights and the 70.0f threshold stay exactly as they are.

The risk is small but specific: swapping -1 and -2 by mistake would silently change which dimension stretches. I need to check each argument position against its original value. A test, or a quick check on a device, should cover both branches. With large text, both buttons should be MATCH_PARENT wide and WRAP_CONTENT tall, and confirm should have the 20dp top margin. Otherwise, both should be WRAP_CONTENT wide with the 40dp height, and confirm should have the 16dp left margin.